In FeedsAdapter, two local names are misleading. getPostForCache builds its result in a list called allVideos, even though it collects any post that has finished uploading, not just videos. updateData takes a parameter called allPosts2, which suggests a second or backup copy. Both should have names that match what they hold, so the methods read correctly to whoever maintains the feed code next.

Today getPostForCache walks allFeeds in order and keeps entries that are Post instances and not isUploading(). It appends each one at index size() until it holds ten, then breaks, and it returns an empty list for a null or empty feed. The accumulator is named allVideos, but the filter never checks media type, so the name misdescribes the result. updateData assigns its argument straight to allFeeds without copying or notifying, and the argument's name allPosts2 carries a stray "2" that means nothing here.

I only want to rename: allVideos becomes posts, and allPosts2 becomes allPosts. I am deliberately leaving the logic alone, including the odd add(size(), …) form and the != 10 check, so behaviour is unchanged. Both names are local, a variable and a parameter, so no callers need updating. The existing comments already describe the behaviour correctly. A test should confirm that getPostForCache still returns up to ten non-uploading posts in order and that updateData still shares the list it is given.